Several fragments store the "no record" label in a field called textView, or textView1 for the chit-list error label. Some also call their receipt loader callTktPayAmt, which says nothing about what it fetches. Readers have to trace findViewById calls to learn what each field is. The fields and methods should get names that say what they hold or do, with behaviour unchanged.

In this payment-history fragment, onCreateView looks up R.id.no_record into a field named textView and sets it INVISIBLE. The response handler makes it VISIBLE when getReceiptdetail() is null or empty. A null body still shows a toast instead. The name says nothing about the role, and the same vague naming repeats across the receipt, pending-due and ticket fragments. There, textView1 holds the chit-list error label and callTktPayAmt loads processed or unprocessed receipts.

I'm renaming the field to noRecord to match the view id, not to something generic like emptyView. This keeps the link to the layout obvious, and I'm using the same name in every fragment. The field is private, so the rename stays inside this class. In the sibling fragments I also rename textView1 to chitListError and callTktPayAmt to callProcessedReceipts or callUnprocessedReceipts. The sibling renames need the same care, though I'd still check for stray references or reflection-based lookups. Visibility logic must not change. Any test should pin down that the label starts invisible and turns visible only for an empty or null list, not for a null body.